The local share-start harness stops short for some channels. When a share opens a different dialog in place of the expected panel, nothing tells us what that dialog offered. When a channel asks for runtime permissions, nobody answers the request, so the flow stalls there. The harness should report that dialog's options, and it should grant any requested permissions and pass the result on, so the share can be driven end to end.

After calling service.share, the test idles and prints what started. The helper that reacts to activity results only feeds back a startActivityForResult outcome through handleShareResultOnActivityResult. A channel that calls requestPermissions never gets an answer, so its flow never moves forward. Also, if share pops a dialog other than the known panel, we learn nothing about it. For that case I compare ShadowDialog.getLatestDialog() with panel, and when they differ I walk its decor view with the existing rows helper and print each row's text.

For permissions I read shadowOf(activity).getLastRequestedPermission(). Because that method keeps returning the same last request, I store the request I have already answered in a static field and skip it when it comes back. Otherwise repeated calls would grant it and call onRequestPermissionsResult again and again. I grant through shadowOf(app).grantPermissions. Then I call service.onRequestPermissionsResult with the same requestCode and a zero-filled int array, where zero equals PERMISSION_GRANTED. I keep the existing idle() after the activity-result callback so its side effects settle before the permission check runs.